Two of the launch tests in Launch1Test stop too early. The student login test ends at the home screen subtitle and never checks that the drawer's "Student Profile" entry opens the profile with the student's data loaded. The alumni test ends after saving a profile update and never checks that alumni search returns results. Both flows should be exercised end to end, so a regression in either screen fails these tests.

Right now the student test builds SpecialActivity from the login intent and checks that the action bar subtitle reads "Ira Kale", and it stops there. I want to continue from that screen the same way the other tests move between screens. I'll use MenuPath.tapDrawer with "Student Profile", then StartChain.nextScreen to capture the launched intent. I'll assert it targets StudentProfile and build that activity from the intent. The profile loads over the network from the stub server, so I can't check the first-name field right away. Instead I wait with StubServerRule.await until R.id.txtfnm shows "Ira". That confirms the right screen opened and that its data came from the stub.

The alumni test ends once the "Profile updated successfully" dialog appears. After that I'll set up AlumniSearch and click btnSearch. The results probably go into the static AlumniList1.str, and a static can carry a value over from earlier tests. So I clear it to null first and then await it becoming non-null, which stops a stale value from passing the test. Then I assert it contains "Nikhil", which should come from the stub's alumni data; I still need to check that the stub's search response includes that name. These additions only need imports for AlumniList1, AlumniSearch and StudentProfile, and no production code changes.